LifecycleComponent implementations can't be driven by callers whose owner is typed as a BlockDefinition, or by callers that use the short attach/detach names or ask for a starting lifecycle event. Those call sites don't compile today. Components should accept all of these and keep behaving as they do now.

LifecycleComponent already has no-op default lifecycle hooks such as if__2(bhn owner), along with attach() and detach(). Some callers hand over a BlockDefinition as the owner, and others use short-named entry points. ScopedLifecycleObserver is gaining the same step names (eS, fA, fo, fz) as LifecycleOwner overloads, so the interface probably needs matching BlockDefinition overloads. I'm adding them as empty default methods. That way no existing implementation has to change, and a component that cares can override just the step it needs. The names eS, fA, fo and fz are unclear, but I keep them exactly as callers expect.

For hV and ig, I delegate to attach() and detach() rather than leaving them empty. Overrides of attach and detach then still run whichever name is used. ie() returns null by default, meaning "no starting event", so callers must handle null. A test should check that hV and ig reach overridden attach and detach, that ie() is null unless overridden, and that the BlockDefinition hooks do nothing by default.